The card auto-pay activation call in CardAutoPayViewModel relies on an oddly named token class (PortfolioRepository$11) and on accountHelper.context, and it no longer matches how the rest of the app builds GenericTask requests. It should use the repository's current API client and token naming, so it stays consistent and builds alongside the other screens.

Right now the activate-account request builds a GenericTask from accountHelper.context and takes its response type from new PortfolioRepository$11(accountHelper).getType(). The dollar-sign class name is unclear and awkward to reference. Other callers have moved to PortfolioRepositoryTypeN classes, for example Type6 in the instalment repayment task and Type14 in the address book activity. The address book activity also passes accountHelper.apiClient into GenericTask. So this view model is the odd one out. It probably also breaks once the $11 class is gone, which still needs a look.

I will import PortfolioRepositoryType11, build the token from it, and pass accountHelper.apiClient to GenericTask. I keep index 11 so the GenericRes type it supplies matches what it supplied before. The request URL, the request body, the listener, the retry-dialog error handling and the thread-pool executor all stay as they are. A test should check that activation still sends to REQUEST_ACTIVATE_ACCOUNT and that the response parses into the expected generic type.